The station-query callback in the master screen, like its sibling callbacks, extends a base class with an opaque one-letter name and overrides three methods all called `a`. It is hard to tell which override parses the response, which handles failure and which handles success. We want these callbacks written against the readable async-HTTP JSON response handler API with meaningful method and parameter names. Behaviour must stay the same, and the code should become maintainable.

QueryUserStationsCallback extends `k` and overrides three methods all named `a`, told apart only by their signatures. The `(String, boolean)` one returns `parseStations(t, b)`. The five-argument one with a Throwable hides `owner.busTimingLayout`. The four-argument one casts the result to QueryUserStationsResult and updates the UI. The helper's boolean is called `isSave`, but it is only passed through and never read. I plan to switch the import to com.loopj.android.http.BaseJsonHttpResponseHandler and extend it with `<Object>`. That way the overrides become `parseResponse(String content, boolean isFailure)`, `onFailure(...)` and `onSuccess(...)`. I keep the Object type argument rather than QueryUserStationsResult so that the bodies, including the existing cast in onSuccess, stay exactly as they are. I rename `isSave` to `isFailure` so the flag is named for what it actually carries.

The same conversion applies to ValidationCodeCallback, RealTimeDuraCallback, ResetPasswordCallback, RemoveStationCallback and EmptyCallback, since they share the base class. I still need to check whether anything else in the project references `com.a.a.a.k` and whether the build pulls in the library under its proper package. The `@Override` annotations matter here: if a name or signature fails to match the handler, compilation fails instead of a method silently going unused. A test should check that a failed request hides busTimingLayout and that a valid JSON body reaches onSuccess as a QueryUserStationsResult.